Two gaps show up on Home. When I open Catch-up and pick a channel such as Loop News, the programme picker appears, but the content pane does not preview that channel in the live player the way browsing elsewhere does. In Sports, event times ignore the time format setting, so someone who chose the 12-hour clock still sees a different format. The picked channel should play in preview mode behind the picker, and sports times should follow the user's chosen format.

The preview screen is currently only a shell: a base fragment with nothing of its own. So whatever the catch-up grid does when a channel is clicked, it cannot put that channel into the player's preview box. I plan to give the preview screen an empty view and have it read a "channel" argument. It then sets the live player's view model to PlaybackMode.PREVIEW and selects that channel, using the player view model owned by the main shell (its parent fragment) rather than a fresh one. The catch-up click will then open that screen in the content pane alongside the CatchupDialog picker. The main shell should also start the player in PREVIEW before it replays the last channel, so a cold start doesn't leave the mode undefined. The click handler and the shell's startup change live elsewhere and still need a look.

For Sports, the event label already contains the channel name, and the time part needs to go through the user's time_format setting. A test should set that setting to TWELVE and check that the label still contains "Loop Sport" and matches two-digit hours and minutes followed by AM or PM. The formatter therefore has to zero-pad the hour. In the catch-up test I want to assert that a PreviewFragment is in the content pane, that channel 101 is playing, and that the shared playerMode is PREVIEW, all before the picker flow continues. I'm renaming the sports test to say that it covers the time format.